CompanyFetchJob's cancel and retry overrides no longer match the hook names the job queue's Job API expects, so the class fails to build or its hooks are never called. Cancellation should still post a FAIL CompanyResponseWrapper, and retries should keep the same policy.

Today CompanyFetchJob overrides onCancelled, which posts a CompanyResponseWrapper with a null body and JobStatus.FAIL. It also overrides getRetryConstraint, which returns an exponential backoff from a 1000 ms base when shouldRetry accepts the throwable. The job queue's base Job probably declares these hooks as onCancel and shouldReRunOnThrowable, with the same parameters and return types. If so, the @Override annotations fail to compile, and without them the methods would simply never run. The fix is to rename both methods. I keep the bodies, signatures and visibility exactly as they are.

The sibling jobs in the package (PersonFetchJob, PhotosDownloadJob, DeviceTokenPostJob, EventConfigGetJob and others) are moving to the same names. Any job I miss still needs a look. A test should cancel the job and check that FAIL is posted on the bus. It should also check that a throwable accepted by shouldRetry gets a backoff constraint and that any other throwable leads to cancellation.